When a longer-match search follows a trie branch past a shorter word but the longer word never completes, `matchLength` returns every character it walked instead of the length of the word that actually matched. Filtered text then over-masks. It should return only the matched word's length.

`matchLength` walks the trie from `start`, increments `length` for every character it follows, and sets `matched` when it passes a node with isEnd "1". With MATCH_SHORTEST it breaks right there, so `length` is correct. With the longest mode it keeps walking, probably until the next character has no child. Then it returns the full `length`, which includes the trailing characters of an unfinished longer word. For example, with words "ab" and "abcd" and text "abcx", it would report 3 instead of 2.

I'll record the length at each word end and return that value, so the result always stops at the last completed word. Returning 0 when nothing matched still depends on `matched`. Tests should cover that prefix case in longest mode, a full longer match, a shortest-mode match, and a no-match case returning 0.